The password-change test skips how a user actually reaches the screen. It builds ModifyPasswordActivity directly, fills every field at once, and then checks the new password with a hand-built login map against the API. It never shows that the settings screen's edit-password entry opens the screen, that the screen rejects a missing old password, or what success message the user sees. The test should follow the user's path from settings, cover the empty-old-password rejection, check the success toast, and confirm that the server accepts the new password.

At present the test builds ModifyPasswordActivity by itself, sets the old password "pass1", enters "abc12345" twice, taps finish_id and waits until the activity is finishing. It then builds a HashMap with account and password, calls ScreenTests.api().login, and checks that the code is 0.0. That proves the server took the new password, but it says nothing about reaching the screen from SetActivity or about the screen's own checks. The other flow tests are moving to start from a real entry point and follow the screen opened by ScreenTests.next, so this one should work the same way.

I will start SetActivity, click edit_password, and pick up ModifyPasswordActivity with ScreenTests.next. That also pins down the wiring of the settings row. Before filling in the old password, I tap finish once and expect the toast "旧密码不能为空！". This covers the empty-old-password guard without a separate test and shows the screen stays usable afterwards. Then I set old_pwd to "pass1", tap finish again, and wait for the activity to finish. After that, the latest toast should be "密码修改成功".

For the server side, I will replace the hand-built map with ScreenTests.login("13800000001", "abc12345"), which the other tests already use for logging in. That drops the HashMap and Map imports and adds SetActivity and ShadowToast. I'm assuming ScreenTests.login fails loudly when the server rejects the credentials; that still needs a look, because the check that the server took the new password depends on it.